The attribution class that holds the first install's conversion details, and the classes around it, use a few unclear short names. These are the base application class, the null-check helper and the string helper applied to each attribution entry. The names say nothing about what they do, and they do not line up with the libraries the project builds against. I want these references to point at the real Kotlin runtime helpers and the real multidex application base, with no change in behaviour. The code should then read plainly and build against the declared dependencies.

Right now `AG` extends `h.o.b`. It guards its setter and `onConversionData` with `f.e(value, name)`, and its `Companion` has a public constructor that takes an `l.u.b.d` marker it ignores. Each of the five attribution entries (install type, media source, install time, click time, first launch) is a multi-line literal with leading indentation, and it goes through `g_2.f` before being appended to `attributionInfo`. The conversion count is checked against zero, and because it is only ever incremented, only the first call records anything. These names are unclear, but the way they are used points to what they are. `f.e` takes a value and its parameter name, which makes it a parameter null check. `g_2.f` takes an indented literal, which makes it an indentation trim. The marker parameter is a default-constructor marker.

So I'll make these references name their real targets. `f.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.f` becomes `StringsKt.trimIndent`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the superclass becomes `androidx.multidex.MultiDexApplication`. I could write my own null checks with `Objects.requireNonNull`, or build the entry strings by hand. I'd rather keep the Kotlin runtime calls. That keeps the null-check calls in the same form with the same parameter names, and it avoids retyping the indentation handling, where a hand-built string could easily drift from the current text. The static fields, the count guard and the concatenation order all stay as they are.

The same helpers appear in other classes. `RateReceiver`, `AttributionListener`, `BitmapGraphic` and `VV` use `f.e`, `f.c` and `f.d`, which become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `RateReceiver` also obtains its preferences through `AppPreferences.HOLDER.getOrCreate`, so that holder has to exist on `AppPreferences`. The build still needs a look to confirm that the Kotlin stdlib and the multidex dependency are declared, and that the manifest's application entry still resolves to this class.

A test should pass a conversion map in once and pin down the exact `attributionInfo` text. It should include a missing key, which still concatenates as "null". A second call must leave both the text and the count unchanged. A null map should still be rejected with the "conversionData" name. The test also has to reset the static state between cases, because `conversionCount` and `attributionInfo` are static and shared across the whole process.